The warehouses screen misbehaves in several ways. The tooltip countdown keeps running after the screen is left and can touch a tooltip that is gone. When items are already selected, tapping the warehouse spinner opens the dropdown behind the confirmation prompt. Re-setting the warehouse list can be mistaken for a user choice. A PM with no spares transfer data crashes on resume and on continue. Submitting can add the same spare movements to the PM twice. Leaving the screen should stop the tooltip, the prompt should come before the dropdown, missing transfer data should be tolerated, and submitted movements should never repeat.

The tooltip is driven by a CountDownTimer, built as a local variable in the view setup. It runs for 20000 ms, ticks every 4000 ms, and hides the tooltip in onFinish. Because it is a local, nothing can cancel it. If the user leaves the screen within those twenty seconds, the ticks and onFinish still run against a view that has been torn down. I will make the timer a field, assign it where it is created, and cancel it in onDestroyView. I will also dismiss the tooltip there so no popup outlives its anchor. Doing this in onDestroyView rather than onDetach ties the cleanup to the view's lifetime. That matters because a fragment on the back stack can lose its view without being detached.

The spinner's touch listener sets isWarehouseSpinnerTouched and, when selectedItemsList is not empty, asks for confirmation. It then returns false, so the spinner still handles the touch and opens its dropdown at the same time as the prompt. The fix is to return !selectedItemsList.isEmpty(), which consumes the touch exactly when confirmation is needed. The return value does not depend on Utilities.preventFromDoubleClick(). Every motion event of the same gesture is therefore consumed, even though only one of them shows the dialog. When the list is empty the spinner behaves as before. I still need to check that confirmWarehouseSelection opens the dropdown, or otherwise lets the user go on, once they confirm. If it does not, the new return value would leave the spinner unreachable while items are held. I will also update the comment so it describes the consumed touch.

Setting the warehouse adapter triggers onItemSelected, and the comment says the touch flag handles that. But isWarehouseSpinnerTouched is only ever set to true. An earlier real touch can leave it true, and then the programmatic selection on resume looks like a user choice. Resetting the flag to false just before setAdapter makes that selection count as non-user every time.

The restore on resume guards pm and the movement list, but it calls getSparesTransferBean() without checking it. navToPostPhoto has the same gap before it clears the list. A PM whose spares transfer bean is null would throw in both places. I will add the null check on the bean itself in both conditions. That keeps the existing behaviour when the bean exists and simply skips the work when it does not.

The submit path calls addWarehouseItemToPm(selectedItemsList) without first clearing existing movements, unlike navToPostPhoto. If the user already went through continue, or submits again, the same items are appended a second time. I will clear the list with the same null-guarded pattern before adding. I should probably look at whether addWarehouseItemToPm can cope when the bean is null. These guards only stop the clear from crashing; they do not create the bean.

Tests should pin down several things. Destroying the view during the countdown must cancel the timer and dismiss the tooltip, with no later callback touching the view. With items selected, a touch on the spinner must be consumed and show the confirmation once per gesture. With no items, the touch must pass through. Setting the adapter on resume must not be treated as a user selection after a previous touch. Resume, continue and submit must not throw when getSparesTransferBean() returns null. Submitting after continue must leave each selected item in the movement list exactly once.